In the base notification manager, the private helper that sets up the notification channel is named for the charging-protector service. This base class is shared by several subclasses, so the name misleads anyone reading it. The helper should be renamed to describe what it actually does, with no change in behavior.

`BaseNotificationManager` is abstract, and `createNotification(type)` calls a private helper before it builds the activity intent. On API level O and above, that helper builds a `NotificationChannel` from `getNotificationChannelId()` and the subclass's name and description. Nothing in the helper is about charging protection. Its KDoc already says subclasses that share an id share one channel, and that the channel's name comes from whichever subclass created it last. The name `createChargingProtectorServiceChannel` probably comes from one early user of the class. It now hides how general the helper is and could steer someone into adding charging-specific logic to shared code.

I'm renaming it to `createNotificationChannel`. The helper is private, so the only caller to update is `createNotification`, and no other code needs to change. The call order stays the same: the channel is still created before the builder refers to its id, as the comment requires. Behavior is unchanged, so the existing tests should keep passing and no new test is needed beyond confirming that notifications still post on API O and above.